The "do you like the app?" prompt and the rating prompt are built once and then kept for good, tied to whichever activity was current the first time. After that activity is recreated, for example on rotation or after the app is relaunched, showing the prompt again can fail with a bad window token or quietly show nothing. The store-install rate prompt shown after login caches its dialog the same way. These prompts should keep working across activity changes, and the OK and "do not show again" buttons on the info dialog should close the dialog the user actually tapped.

Right now showAppLikeDialog builds appLikeDialog only when the field is null, against the current activity at that moment, and reuses it forever. showAppRatingDialog does the same with appRatingDialog. The isFinishing guard before show() only checks the current activity, not the one the cached dialog was built on. So once the first activity is gone and a new one is current, show() runs on a dialog whose window belongs to a dead activity. That is the bad token failure. The rate dialog in LoginTask, cached in dialogs.rateDialog, has the same flaw.

I want to keep the reuse, since rebuilding on each call would drop the caching the field comment describes. I'll rebuild only when the cached dialog belongs to a different activity. Dialog already has setOwnerActivity and getOwnerActivity, so right after create() I record the activity the dialog was built with. The null check becomes "null or owner differs from current". I compare by reference, because a recreated activity is a new instance. The other option is to clear the cached fields from activity lifecycle callbacks. That spreads the fix across every activity, and a missed hook brings the bug back. The owner check stays local to each call site. I'll update the field and method comments to say the dialog now lives until the activity changes. I'll apply the same two-part change to dialogs.rateDialog in LoginTask.

On the info dialog, the OK and "do not show again" listeners call infoDialog.dismiss() on the captured reference. If that reference is shared, a later call that rebuilds the dialog would reassign it. Then an older dialog's button would probably dismiss the newer one and leave the tapped one open. Using the DialogInterface the callback receives always targets the right dialog. The storage write under dialogId stays as it is.

A dialog built before setOwnerActivity was ever called would report a null owner, so it just gets rebuilt once, which is fine. Tests should cover four cases. Two calls on the same activity return the same cached instance. A call after the activity changes builds a new dialog owned by the new activity. Nothing is shown while the current activity is finishing. Tapping a button on the info dialog dismisses that exact dialog.